The callback classes for the activity's track-info loading are named with dollar-sign numbered names such as Audio282790$16 and Audio282790$17. These say nothing about their role and are awkward to reference. They should get descriptive names, consistently across all the Audio activities, with no change in behaviour.

Today, when track info is requested, the activity builds a fetch callback as Audio282790$16 and hands it to a MetadataTask for HTML items. Otherwise it builds a TrackInfoListener as Audio282790$17, which goes to an AssetInfoTask or a similar loader. Each callback only keeps the activity and the AudioItem and forwards results. Their names are positional numbers. That is unclear to read, easy to mix up, and the dollar sign clashes with how Java names nested classes in tools and stack traces.

I rename the standalone classes by role: FetchListener, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I do this in every Audio activity, so the naming stays uniform. In this file only the two construction sites change. The constructor signatures stay the same (activity, item), so the call sites only swap the class name. Fields and logic are untouched. I still need to search for any remaining reference to the old names elsewhere, since a missed one breaks compilation. A build plus a quick check that track info still loads for both HTML and asset items is enough.